The daily report screen and its view contract no longer agree. The screen's methods carry names such as getStartTime, getType, showMessage11, setItemChecked3 and onLoadFailed, while the daily report contract, rewritten alongside the monthly one, expects names like getStartDate, getWarehouseName, setTitle, setReportType and showNoMore. The presenter cannot drive the screen through the contract, and the screen probably does not build. The daily screen should implement the contract fully under its new names, including the general base-view callbacks, so that the daily and monthly screens share one vocabulary and behave as they do now.

Right now the daily query activity implements a set of methods whose names describe widgets rather than intent, and several are unclear: showMessage11 writes the drawer range into messageText, setItemChecked3 checks an entry in quickTime, and getView makes the progress bar visible. The old detachView hides that progress bar. onLoadFailed and onLoadSuccess handle the end of a load-more, hideEmptyText hides the empty hint, showContentView and showLoadingView swap contentView and loadingView, and showList renders a page of CxYyrbbBeanQcwx. None of these match DailyReportQcwxView as it now reads, so the @Override annotations no longer line up.

The cause is that the daily and monthly contracts have been rewritten as near-twins. Both declare setTitle, showLoading, hideProgress, setWarehouseNames, getWarehouseName, clearReports, resetPaging, hideLoading, showMoreAvailable, showNoMore and showReports. The daily contract adds setReportType and the date getters, and the monthly one adds the month getters and setters. The monthly activity is being renamed the same way. I want each existing body to move under the contract name that matches what it already does, without changing behaviour. getStartTime and getEndTime become getStartDate and getEndDate. getType becomes getWarehouseName, and setTypeOptions becomes setWarehouseNames. showMessage11 becomes setTitle, and getView becomes resetPaging. The old detachView body becomes hideLoading, setItemChecked3 becomes setReportType, onLoadFailed becomes showNoMore, onLoadSuccess becomes showMoreAvailable, and hideEmptyText becomes clearReports. showContentView and showLoadingView become hideProgress and showLoading, and showList becomes showReports. The confirm click keeps building the title from start date, the message_time_to string and end date before calling presenter.refresh.

I could add new methods that forward to the old ones and keep both names. I prefer renaming, though. Two names for one action is exactly the confusion I am removing, and the contract is the only caller that matters.

Once the contract owns the name detachView, the old progress-hiding body cannot stay there. The screen also needs to satisfy what BaseView probably declares: showMessage, updateView, showErrorResId and detachView. I'll make showMessage show a short Toast, which needs the Toast import. showErrorResId goes through the existing makeToast, and updateView stays empty since this screen has nothing to refresh on that signal. detachView delegates to hideLoading, so a presenter detaching mid-load still leaves the progress bar hidden. Still, I need to check that BaseView really declares these four and nothing more. setTitle(String) also sits beside the Activity's own setTitle, so I should make sure the override resolves to the contract method and not the framework one.

There are some edge cases. resetPaging and hideLoading keep their null checks on progressBar, because the presenter may call them before the views exist, as the monthly screen's comment notes. clearReports still only hides emptyText when it is VISIBLE. The naming is a little counterintuitive, since hideProgress is what shows contentView, but I'm keeping behaviour as it is. The presenter for the daily report, and any other caller of the old names, must also move to the new ones. I need to look at those files, since a missed call would fail the build rather than misbehave quietly.

A test should pin down the mapping rather than the names. For a given start and end date, the confirm action should set the title to start + separator + end and then refresh. resetPaging should make the progress bar visible, and both hideLoading and detachView should hide it. showNoMore should finish the load-more through refreshLayout. showLoading and hideProgress should leave exactly one of contentView and loadingView visible. showReports with an empty list should show the empty text.